Several things go wrong in the extermination game mode. When more than one contaminated citizen is overdue at the same time, some are skipped and do not turn into zombies on that frame. A bullet hitting the player is charged to the wrong entity. Level time is wrong after more than one pause, because only the last pause is taken off. A user level file stays open after loading. The engine ignores the options it is given. Zombies stop looking for closer targets, and armed citizens do not always face the zombie they flee from. All of these should behave correctly.

The contamination check in the activity sets `copyList` to `contaminatedCitizenIndexArray` itself, not to a copy. When a citizen has been contaminated for more than 25000 ms, I call `turnContaminatedIntoZombie` and then `remove(i)` on that same list while still looping over it. Every later entry shifts down by one, so the entry right after a removed one is never checked on that frame. To fix this I loop over a real copy and remove from the original by value. `copyList.get(i)` returns an `Integer`, so this uses the `remove(Object)` overload rather than `remove(int)`, and a stale position cannot drop the wrong citizen. If an index were ever listed twice, only its first occurrence would go. I expect that is fine, since a citizen is probably contaminated only once, but it is worth checking.

In the contact handler, the branch for `b.getId() == 5` is the bullet case, yet it passes `a.getIndex()` to `contactBetweenPlayerAndBullet`. The sibling branches for citizen and weapon all pass `b.getIndex()`, and this one clearly should as well. The bullet is `b`, so the bullet index has to come from `b`.

The pause timing is only right for a single pause. `onPauseGame` overwrites `pauseLevelTime` with the current time, so the length of any earlier pause is lost. My plan is for pause to store the current time minus the pauses so far, and for resume to keep its existing subtraction. The value then becomes the total pause length. For example, a pause of d1 followed by a pause of d2 leaves d1 + d2. Before the first pause the value is 0, so that case still works, and the `!= 0` guard on resume stays as it is. The comment there also needs updating to describe the value as the total.

There are two smaller fixes. `onCreateEngine` calls `onCreateEngineOptions()` again instead of using `pEngineOptions`, which builds a second options object and throws away the one passed in. The user level `FileInputStream` is opened and never closed. A try-with-resources block closes it, and a failed open still leaves `mTMXTiledMap` null, so it still ends in the map error dialog as the comment there says.

Other classes need changes too. In the zombie, `watchingCitizenIndex` has to wrap modulo the size of `citizensArray` so that scanning continues past the end of the list. In the player, the velocity vector must be recycled only after its last use, because `len()` is still read after the current `recycle` call. In the citizen, the facing check should require dx or dy to be non-zero, not both. A test should place a zombie chasing one citizen and then move another citizen close, and check that `citizenTargetIndex` changes to the closer one. I would also like tests for two contaminated citizens expiring on the same frame, for two pauses adding up, and for a bullet hitting the player.